The app-wide utility facade forwards every call to a set of small helper classes whose names (a, b, e_2, k_2, t.g_3 and so on) say nothing about what they do. Its signatures expose those helper types, so callers such as the Application class, the notification code and the edit screen are tied to them too. I want the facade backed by the well-known utilcodex library (com.blankj.utilcode.util), so that listeners, notification configs and loggers use recognisable types. Callers should keep the same facade entry points. The app's version name should also be available alongside the version code.

The facade has no state of its own. init and terminate go to t.g_3, process name to k_2, version code and target SDK to e_2, and the logger to m_2.c("Utils"). The helper types also appear in public signatures: addListener takes s.a, buildNotification takes i_2.a and s.b. runDefaultTasks hands b.b() to runInBackground. The names give no hint of behaviour, and every caller that builds a listener or notification config has to import them. That is the real problem.

utilcodex already covers nearly all of this, so most methods become one-line forwards. Utils.init and Utils.getApp handle setup, ActivityUtils handles top activity and the activity list, and the library's AppUtils covers version code, foreground state and app status listeners. ProcessUtils, NotificationUtils, BarUtils, KeyboardUtils, ImageUtils.view2Bitmap, SizeUtils, StringUtils, ThreadUtils and ViewUtils.layoutId2View cover the rest. Since the library also has a class called AppUtils, I fully qualify those calls rather than rename the facade, because callers refer to it by name. Listeners become Utils.OnAppStatusChangedListener, and buildNotification takes NotificationUtils.ChannelConfig and Utils.Consumer<NotificationCompat.Builder>. The new App class and NotifyHelper are written against exactly those types. I also add a version-name getter next to the version code, since the library offers both.

A few methods have no direct public counterpart. The undo step for init, UtilsBridge.unInit, is package-private. I could drop terminate, but its doc says to pair it with init. So I reach unInit by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a library rename fails loudly instead of silently. Target SDK is simply Utils.getApp().getApplicationInfo().targetSdkVersion. isMainActivity becomes a comparison of the activity's class name with ActivityUtils.getLauncherActivity(). Calling equals on the class name keeps this free of null trouble if the launcher lookup yields nothing odd. I still need to check what the old a.a(activity) treated as "main", in case it meant something other than the launcher activity. getLogger now returns a java.util.logging.Logger tagged "Utils". Any caller that used m_2's own methods needs a look.

runDefaultTasks is the subtle one. utilcodex runs its preload tasks inside Utils.init and keeps them private, so there is nothing to pass. I keep the method, but it calls runInBackground with no arguments, which by its contract submits nothing. That is better than inventing tasks. runInBackground now submits to ThreadUtils.getCachedPool(). That pool starts threads as needed, so the doc comment should say the runnables may run side by side, not just "in argument order". runDelayed maps to runOnUiThreadDelayed, which keeps it on the UI thread.

Callers must move with the facade. The edit screen stops importing o_2 and g_2 and calls AppUtils.dp2px. The Application class registers its foreground and background listener through addListener with the library's listener type. Its comment notes that utilcodex also reports the first activity's creation, so it guards on its own inBackground flag. Notification code builds a ChannelConfig. Every other importer of the old app.util helpers probably needs the same sweep before the build is clean.

Tests should cover the following:
- init followed by terminate with the same Application completes without the IllegalStateException.
- getApplication returns the instance passed to init.
- isMainActivity is true only for the launcher activity.
- runInBackground with no arguments submits nothing, and with several arguments submits each one.
- getTargetSdkVersion matches the manifest value.
- The version getters agree with the package info.